The activation code prompt, which appears when logging in to an account that is not yet activated, cannot be filled in by tapping its text field. Only keypad navigation enters the code. Tapping the field should open the usual text input form, as the guild-name and quantity dialogs already do, so touch users can enter the code.

In GameScene, a tap on a dialog's field 1003 (kind 0, type 1, upAction 1003) opens work.highwnd.InputForm only when the TextField's getMode() is at most 1. That covers fields with no keypad mode, such as the guild name, and digit fields, such as the quantity dialogs. The activation code field is mode 2, keypad letters, so the tap falls through and does nothing useful. The test today works around this by pressing keys: down to OK, up to the field, then the digits. I will widen the bound to mode 2 rather than add a separate branch for the activation dialog. InputForm.show already receives the field's max length, current text and TextField.modeFlag(mode). I still need to check what modeFlag returns for mode 2, so that letters as well as digits are accepted. A tap on the field must still not count as OK.

In ActivationTest, I will replace the key presses with a tap on field 1003. The test should wait for host.form() to appear, type "1234" and confirm. It should then assert that the form is gone and the field reads "1234". Tapping 1007 must still send the code with 1077, and the code must still be refused.